Image loading runs through two separate copies of the same logic. ImageRepository.load and the AsyncImage produceState producer in LoadImageLambda each check the shared bitmap cache, decode off the main thread with ImageDecoder from API 28 or a sampled BitmapFactory before that, cache the result and map failures to ImageFailed. The two copies can drift apart. The goal is a single implementation that both callers use, with the same behaviour as today: cache hits, size limits, the API-level split, and failure handling all stay as they are.

Both copies look up a key in BitmapCache.cache while holding its lock and return ImageLoaded on a hit. On a miss they switch to Dispatchers.IO, get the content resolver, and call decodeScaledBitmap when SDK_INT >= 28 or decodeSampledBitmap otherwise. A non-null bitmap is stored with putBitmap. A null result or any Exception gives ImageFailed. There are two differences between them. ImageRepository builds its key as "$uri#$maxSize" from a non-null context. LoadImageLambda receives a key it is given and holds a nullable context that it dereferences with !!, so a missing context throws inside the try and ends up as ImageFailed.

I'll put the shared routine in ImageRepository's companion as a @JvmStatic suspend function. It will take a nullable context and an explicit key, which covers both callers. ImageRepository.load passes its own "$uri#$maxSize" key. LoadImageLambda passes its field key. I'm not building an ImageRepository instance inside the lambda, because that would force a non-null context and fix the key format, and that would change what the producer caches under. Keeping context!! inside the try keeps the current null-context behaviour: the NullPointerException is caught and becomes ImageFailed.

With the logic moved, LoadImageLambda drops its Bitmap, Uri, Build, Dispatchers and withContext imports, and its header comment should refer to the shared routine. Tests should check four things: a cache hit returns the stored bitmap without decoding; a null decode gives ImageFailed and leaves the cache unchanged; a null context gives ImageFailed; and the caller's key is the exact key written to BitmapCache.